When the set-password screen is opened as a stand-alone set-password flow, a successful save still advances as if it were one step inside a login flow. That leaves the user on a step that has nothing to do with what they opened the screen for. In the set-password scenario, a successful save (errno 0) should end the flow and report an OK result to the caller. Inside login flows, success should still move on to the next step.

Today `SetPasswordPresenter.showToast(password)` sends the password using the stored token and the user's cell. In `handleResponse`, a null response hides loading and shows the network error. A nonzero errno shows the server message or the network error, and it is tracked with `tone_p_x_login_fail_sw` only while `UserStatus` reports no password set. On success the presenter calls `switchToNext()` whatever the scene is. That is the cause: the presenter never checks the scene it runs in. So the stand-alone flow gets pushed into login's next step.

I'll branch on `model.getScene()`. When it equals `LoginScene.SCENE_SET_PWD`, I call `view.onFlowFinish(Activity.RESULT_OK)`. Every other scene still calls `switchToNext()`. I use the scene already carried by `LoginModel` rather than inspecting password status or adding a flag, because the scene is what says which flow we are in. The `isPasswordSet` check only gates failure tracking, and it would also be true when an existing password is being changed. On success I still leave loading visible in both branches, on the assumption that finishing or switching takes the screen away. I should confirm `onFlowFinish` exists on the view and behaves that way. The doc comments need updating to mention both outcomes. Tests should pin down three cases. In the set-pwd scene, errno 0 finishes with RESULT_OK and does not call `switchToNext`. In any other scene, errno 0 still switches. Failure and null-response handling stay the same in both scenes.